Several Android screens, the profile fragment among them, are cluttered with throwaway local variables. Each is assigned once and used on the next line: an Intent built just to pass to startActivity, a BrowserOpener kept only to call openUrl, a string array used only for showItems, a Uri used only for cropImage, a sync thread held only to start it. Names like i2, i5, uri2, items2 and opener1 read like leftovers and make the click handlers harder to scan. I want these inlined so the code is tidier, with no change in what the app does.

In MyselfActivity the onClick switch and the result handling create many single-use locals. When the avatar is set, a MyselfSyncUserThread is built into uploadUser and started on the next line. The camera branch builds uri2 from the sd-card path only to pass it to cropImage. The avatar case puts the two menu labels into items2 for showItems. The resume and settings cases build i2 and i5 for startActivity, and the buluo case keeps opener1 just to call openUrl. Further down the same switch, the 360 box case already writes new BrowserOpener(context).openUrl(...) inline, so there is a house style to follow.

None of these locals is read again after its one use. The numbered names also look like they exist only to avoid clashing with other locals in the same switch, which is noise. Inlining keeps the same evaluation order, because each object is built right before the call that takes it. I leave alone the locals that are used more than once or that carry meaning. ListDialog choiceDialog is used several times. display feeds later layout math. The uri built for the market intent on the rating case is a separate case I am not touching here. For the array, Java needs the explicit new String[] { ... } form when it appears as an argument, because the bare brace initializer only works in a declaration.

The same cleanup applies in other files. In MyWebViewActivity, fileName only copies uploadFileName, and openinnewwindow keeps a browseropener. In ModifyActivity, the suggestion loop keeps sc. Another screen assigns a long HTML string to str only to pass it to setLinkedHtml. I keep each edit local and mechanical. The try/catch blocks and the exception swallowing stay as they are, since changing them would alter behaviour and is out of scope.

There is no logic to test beyond checking that behaviour is unchanged. A useful check is that the project compiles. The rest is best done by hand on a device: each affected click still opens the same activity or URL, the avatar chooser still shows the two items in the same order, a camera capture still goes to crop, and setting an avatar while logged in still triggers the sync thread.